In ConnectionTypeUIRegistry, three string key constants and the editable role array are jammed onto one line. The Javadoc about null versus empty-string role entries sits above that line, so it seems to describe the keys rather than the role arrays. Each declaration should be readable on its own line.

Right now CONNECTIONS_INSTANCE_KEY, CONNECTION_NAME_KEY, CONNECTION_ORIG_NAME_KEY and EDITABLE_SYSDBA_SYSOPER all share one physical line. The Javadoc about the first role entry being null in the editable list and the empty string in the fixed list attaches to the first field on that line, which is the instance key. That is misleading. The comment is really about EDITABLE_SYSDBA_SYSOPER and FIXED_NONE_SYSDBA_SYSOPER. It also makes it easy to miss that three key constants exist at all.

I'll put the three key constants on their own lines at the top of the class. The Javadoc then sits directly above EDITABLE_SYSDBA_SYSOPER, next to FIXED_NONE_SYSDBA_SYSOPER. I'm not moving the comment upward or splitting it, because its subject is the pair of role arrays. No names, values or modifiers change, so callers and compiled behaviour stay the same and nothing else needs updating. No new test is needed beyond the project still compiling. At most, a check could confirm the constant values are unchanged.